Activating the device with a PIN gives no feedback while the request is in flight. The user taps Activate and sees nothing until the next screen opens, so they may tap again or assume the app has hung. A progress dialog should appear during activation and go away once it finishes.

Today, pressing btn_activate in ActivatePINActivity trims the PIN, sends it, stores the returned session key and device id through SharedPrefsManager, and starts BottomBarActivity. The existing test checks all of that but nothing about what the user sees between the tap and the result. I want a ProgressDialog shown as soon as the click fires and dismissed when the request completes. Dismissing it rather than just leaving it up matters because an activity that finishes with a dialog still attached probably leaks a window.

The test pins this down. Right after performClick, ShadowDialog.getLatestDialog() must be a ProgressDialog and must be showing. After BottomBarActivity starts, I wait until the dialog is no longer showing, because dismissal may happen asynchronously relative to the start. The existing checks on the pin parameter and stored prefs stay as they are. The error path probably also needs to dismiss the dialog, which is worth a look.